The plan grid adapter in app.pay does not stand on its own. It still imports its view holder from a nested class inside PayNativeFragment, and its click callback uses a separate callback type instead of a plain function taking the plan id. Please make it self-contained within app.pay, with a click callback that takes a Long id in the same way PlanAdapter's does. The pay screen should then be able to wire both adapters the same way.

Today PlanGridAdapter imports PlanGridViewHolder from PayNativeFragment.NewUserPlanGridAdapter and takes a PlanClickCallback. That ties the adapter to the fragment's nested classes even though it lives in app.pay. Another file already imports app.pay.PlanGridViewHolder, so the holder has probably moved into this package, and the old import should simply go. PlanAdapter's onClick becomes (Long) -> Unit, and PlanFilter's kinds 0/1 hand a Long to onPlanClicked. So the grid adapter should also take (Long) -> Unit rather than keep a dedicated callback interface. Then a PlanFilter or a plain lambda can be passed in directly.

I am also renaming recoveryHint to hint. Inside onBindViewHolder the local val hint would shadow the property, and it reads this.hint. The selection logic stays as it is: with selectedPlanId null, no card is highlighted. Call sites in PayNativeFragment that set recoveryHint or pass a PlanClickCallback still need a look and must be updated. A test should check that clicking a card invokes the callback with that plan's id, that no card is selected when the id is null, and that the hint still reaches the holder.